The string-reversal helpers in ArrayMathUtils8 (reverseStringB, reverseStringC, reverseStringD and the one near the top) build a second reversed copy of the input and throw it away. That wastes an allocation per call and confuses readers. The same cleanup is wanted across the other utility classes, with behaviour unchanged.

Each of these methods reverses `s` with `new StringBuilder(s).reverse().toString()` and stores it in `reversed`. It then runs the same expression again as a bare statement, whose result is dropped, and returns `reversed`. The extra call has no side effect on the result. It only costs a builder and a string, and it hints at an intent that does not exist. I'm deleting the redundant statement rather than rewriting the methods as a single return, because it keeps the change minimal and leaves the named local intact.

Edge cases stay the same. A null `s` still throws NullPointerException from the first StringBuilder constructor, and surrogate pairs still stay in order because that reversal is untouched. The comment inside the first method describes the discarded second reverse, so it needs a look. The other classes with the same pattern get the same cleanup. Tests should pin down ASCII and empty-string reversal, a supplementary character staying intact, and NullPointerException on null.